The test server helper decides whether to start the app server by checking the "lbb.server" system property. If that property is already set externally, the server never starts, yet tests still need a running local server. Startup should depend on whether the helper itself has started one.

Right now `TestServer.up()` treats a non-null "lbb.server" system property as proof that the server is running. That conflates two things. A property can be supplied from outside, for example on the command line or by some other setup code, and then no `AppServer` is ever started and no stdout capture is installed. Tests that rely on the server's log would then silently see nothing. I want the guard to reflect our own state, so I keep the port returned by `AppServer.start(0)` in a static field and use `port == 0` as the "not started yet" test.

Since `up()` is synchronized and `start(0)` presumably returns the real bound port, which is non-zero, a second call skips startup. The property still gets written from that port, now overriding any value set from outside. Other helpers in this class or elsewhere may also read "lbb.server" or could use the port directly, so that is worth checking. A test should set the property beforehand, call `up()`, and assert that the server actually responds.